Several data-binding classes, including BusinessDetailBinding4, hardcode the literal 23 as the variable id, both in setVariable and in notifyPropertyChanged. If the project's generated id table is renumbered, these bindings would silently stop accepting their item and stop notifying. They should follow the project's real id for "item".

In BusinessDetailBinding4, setVariable accepts only the id 23 and casts the value to BusinessDetail for setDetail. Any other id makes it return false. setDetail marks dirty flag 0x1 and calls notifyPropertyChanged(23). That 23 is a magic number. It is probably meant to be the generated id for "item", but nothing ties it to that. If BR is regenerated with different numbering, for example when someone adds a binding variable, the match fails and callers' setVariable quietly returns false. I will import com.raldeto.android.BR and use BR.item in both places. I reference the constant instead of just adding a comment, because the compiler then keeps the id in sync.

The other binding classes (PairInputItemBinding, FrequencyButtonBinding, ToggleButtonBindingImpl, TextStyleBindingImpl and more) need the same replacement. TextStyleBindingImpl also hardcodes 50 and 39, which I leave for now. The stale "variable id 23" comments inside setVariable should be reworded. A test should check that setVariable(BR.item, detail) returns true and sets the detail, and that any other id returns false.